Several overworld problems need fixing together. Choosing "Options" in the field menu opens the developer debug menu instead of the player's Options dialog; the debug menu should stay reachable only through the D key. When saving fails, nothing tells the player, and the quick-save file is deleted anyway, so progress can be lost. A failed suspend also fails silently and leaves the menu hanging. Reloading tiles around the player can stack a second sprite on cells that already have one. The battle-intro bars are built from the wrong thread for scene work.

The field menu has two layouts. In one, "Options" is at index 6 of the switch, and in the other it is at index 5. Both cases call openDebugMenu. That is why a player who picks Options ends up in the "guys_house X:3 Y:5" debug dialog with entries like "Giff Mony". I will point both cases at openOptionsMenu. I still need to check that it brings up our own dialog titled "Options" and not just the stock Android behaviour. The D-key binding to the debug menu stays as it is.

In the save handler, the save sits in a try with an empty catch. After it, a separate try always calls LoadedSave.deleteQuickSave, and the comment says it runs whether or not the save worked. This is the dangerous part. If writing the save throws, we delete the quick save, and the player may be left with no usable save at all. In the catch I will show a "Game not saved" toast, call menuBack so the menu does not stay stuck, and return early so the deletion is never reached. I am not merging the two trys. A failure inside deleteQuickSave after a good save should still be ignored, because the save itself is already done. The comment will change to say the deletion happens only after a successful save.

Suspend has the same kind of gap. It saves, queues a toast, then calls startEvent("main", ...). All of this is wrapped in a catch that does nothing. On failure, the player gets no feedback and no menuBack. The catch block is not on the UI thread, so I will post through runOnUiThread and show "Game not suspended" there, then call menuBack. The existing comment says neither the toast nor the event happens on failure. That is now only true of the success toast, so I will reword it to "that toast".

The sprite loop walks tileX and tileY five cells either side of the player. It creates a sprite for every cell that has a map tile, without checking whether sprites already holds one for that position. When the loop runs again around a player who has moved, overlapping cells get a fresh Sprite or AnimatedSprite, and the old one probably stays attached to the scene. I will add the condition that sprites.get(tileY).get(tileX) is null. The row map is created just above the check, so that lookup cannot fail on a missing row. Cells that have no map tile are still skipped, as before.

The battle intro, and the else branch that builds the closing rectangles, create Rectangles and attach them through runOnUiThread. With an AndEngine scene, creating and attaching entities belongs on the update thread. Doing it from the UI thread risks races with the render loop. I will switch both of these to runOnUpdateThread. Camera setup around the intro stays unchanged. SoundFxPlayer.playSound will now run from the update thread, and I should check that this is fine.

For tests, the field-menu test should choose "Options" and get a dialog titled "Options". It should then back out, press KEYCODE_D, and land in the debug dialog, where "Giff Mony" still adds 100000 gold. Tests should also cover that a failed save leaves the quick-save file in place and shows "Game not saved", and that reloading the sprite window twice leaves one sprite per cell.